The W14 voice-broadcast test doesn't test what a user does. It builds a bare Activity and calls PlayerUtil.playVoiceWithDialog itself, both to start playback and to stop it. It never opens the weather page and never touches its voice button. If that button were miswired, missing, or failed on a real device state, the test would still pass. The test should drive the feature from the weather page: open the main screen with a saved city, tap the voice button, hear the joined forecast, tap it again and have playback stop. It should go through the same path a user would.

Today `play()` seeds a city through CityFixture and builds a plain Activity with Robolectric. It then calls `PlayerUtil.playVoiceWithDialog(activity, null, ...)` directly, with a comment saying that is what WeatherFragment's voice button calls. It waits for `PlayerUtil::isPlaying` and checks that Voice_forecast.mp3 is longer than 6 × 15000 bytes. The second call is asserted to stop playback at once with `assertFalse`. Because the test bypasses the UI, it only restates an assumption about the fragment's wiring. The sibling tests for W13 and W15 are moving to the same page-driven style through MainScreen.

I'll start with `MainScreen.freshStart()`, save city 2 "北京" with `MainScreen.saveCity`, and open `MainActivity` via `MainScreen.open()`. The voice button may sit below the fold, so I scroll to `R.id.btn_voice` before tapping it through TestSupport. I'm not calling the fragment's click handler directly: that would skip layout, visibility and enabled state, which is the very gap I'm closing. The joined-file check stays, now read from `main.getFileStreamPath`. The noon-timezone wrapper also stays, because the clip sequence probably depends on the time of day.

Driving the real button brings in device state the bare call skipped. The page path probably checks external storage before fetching, so I mark it mounted through ShadowEnvironment. I still need to confirm what exactly gates the button. I raise the fake media length from 1000 to 60000 ms. One second of sound could end on its own during the waits, and the stop assertion would then pass for the wrong reason.

For the second tap, I let about a second pass first, as the other page tests do. The button may ignore rapid repeat taps, and I should confirm that guard. Then I tap `R.id.btn_voice` again on the activity and wait up to a second for `!PlayerUtil.isPlaying()` instead of asserting immediately, because the stop may now travel through the UI. The imports change with this: assertFalse, Activity and Robolectric go; Environment, ShadowEnvironment, R, MainActivity and MainScreen come in. The javadoc should say it is the weather page's voice button, and the test name should say the button drives it.

The test should pin down four things: a real tap on the page's button starts playback, the joined file holds the seven trimmed clips, the button is reachable on the page, and a second tap on the same button ends playback.